The translate test's second login, which checks that translate settings sync back from the server after the app's local copy is cleared, goes through the full login path and asserts right away. The test should drive a login through the app's own login event, wait until the translate config has actually synced back, and only then check the chat's translate state. That way it tests the real sync and no longer depends on timing.

Today the test destroys the connection, clears the translate config with clearAllTranslateConfigInfo, then calls alice.logIn() and asserts that getOpenRcv is true for bob right away. logIn waits for the launcher to finish and then for the connection manager's monitor to be released. It is built around a fresh launch. Here the app's copy is empty and the thing the assertion depends on is the settings sync. So I want the wait to be on that condition itself. I will post a LoginType("manual_login") event through EventBusHelper, which is probably how the app starts a relogin. Then StandInAccount.await polls until getTranslateConfigByWith("bob", 0).getOpenRcv() is true.

Once the value is there, the rest of the sync may still be running. Before I call chat.refreshTranslateStatus and read the getOpenSent and "fr-FR" values, I need the connection manager to be free. That means splitting the tail of logIn into a public synced() method, which joins a thread that takes cm's monitor, and having logIn return it. It is the same wait without the launcher step, which does not apply here. The test then pins down two things: the receive flag comes back from the sync, and the sent flag and target language reach the chat screen after it.